Opening an existing audio note that already has text starts audio processing in the background on every load, even though nobody asked for it. Loading should only load. Separately, the editor's AI summary action needs to summarize the note's current body through the AI service.

Today `loadNote` copies the stored entity into the view model's fields. When `audioPath` is non-null and `content` is not blank, it also launches `processAudioNote` in `viewModelScope`, and `loadNote` does not wait for it. That side effect probably reprocesses audio that is already transcribed, and it races with whatever the screen does right after loading. I am removing the launch outright rather than tightening its condition, because a loader should not decide when processing runs. I still need to check where `processAudioNote` is invoked explicitly, so audio notes that do need processing still get it. Once the launch is gone, the `viewModelScope` and `launch` imports go too.

For the summary action, I am adding a small suspend helper that passes `contentState.value` to `aiRepository.summarize`. This depends on `aiRepository` no longer being private on the view model. It reads content at call time, so edits made after loading are included. Blank content is still sent as-is, and the caller may want to guard against that. Tests should cover three things. Loading an audio note with content must not trigger processing. A missing note must leave the fields unchanged. The summary must receive the current content.